The wrapper keeps one instance per template path, yet every instance initialises the single process-wide Velocity singleton. Whichever wrapper is created first fixes the loader path and cache settings, and later wrappers' settings are silently ignored. Templates for a second path are then not found, or use the wrong caching behaviour. Each wrapper should render from its own configured path with its own cache and modification-check settings, so several template directories can be used side by side in one process.

Right now both private constructors call Velocity.init, one with a Properties object holding file.resource.loader.path, the cache flag and modificationCheckInterval, the other with caller-supplied properties. Both render methods then fetch templates through Velocity.getTemplate. The static Velocity facade wraps a single shared runtime, so every wrapper reads from the same engine. As far as I understand Velocity, a repeated init on an already-initialised runtime does not reconfigure it. That would explain why only the first wrapper's path and cache settings take effect. The class comment even says this out loud: every construction re-inits the static engine that all wrappers share. That design is exactly what breaks the per-path maps.

I'll give each wrapper its own VelocityEngine as a final instance field, call init on it in both constructors, and switch both getTemplate calls to that engine. I'm rejecting the option of keeping the singleton and merging all paths into a single comma-separated loader path. That would break per-wrapper cache and interval settings and risk name collisions between directories. The static maps that hold one wrapper per key stay the way they are. Each wrapper now carries a full engine, which is acceptable since there is one per path. The class comment needs updating to match. A good test creates two wrappers over different directories that each contain a template of the same name and checks that each renders its own content. A second test should check that a non-cached wrapper picks up a changed file.